The share tests check the Tumblr login screen's outcome against the bare numbers 233 and 234. That hides what each result means and would break silently if the activity's codes ever change. The tests should check against the success and failure results by name, so they stay readable and in step with the activity.

Today the Tumblr login test waits for TumblrLoginActivity to finish. In the failure path it asserts a result code of 234, and in the callback-URL path it asserts 233. A reader can't tell which number means success, and nothing ties these values to the activity. If someone renumbers the codes there, the test fails with no hint why. I want the assertions to name the meaning: a failed-login result and a successful-login result, exposed as constants on TumblrLoginActivity. I prefer that over a comment next to the literal, because the compiler then keeps the test and the activity in sync.

The activity has to publish both constants and use them wherever it calls setResult. That still needs a look to confirm both branches do so. The chat media tests get the same treatment for their magic request codes, using EmBazaarConstants.ACTION_RECORD_AUDIO and CAMERA_CAPTURE_VIDEO. The assertions themselves should still pin down that failure and success give different results. The received result is still fed back to the calling activity, so the toggle stays unchecked after a failed login.